Settings has no fiscal printer section, so a manager cannot tell the till to find its printer. They have to pick the printer's maker by hand. If they pick the wrong one, or leave it unset, receipts fail. The wanted outcome: under Devices there is a "Drukarka fiskalna" entry with a "Wykryj drukarkę" button. When a network printer is configured, the button probes the host and port from settings. Otherwise it tries the USB drivers one after another. A maker that is found is saved as printer_vendor, and printing uses it straight away. When nothing answers, a clear message appears and no maker is saved.

The device class already keeps the printer settings and runs a reconnect loop. requestReconnect signals the RetryTask loop to connect again, and the router picks its driver from printer_vendor. Nothing, though, finds out which maker is attached. I want one suspend entry point that the settings view model can call when the button is pressed. It should return a DiscoveryResult for the screen to show. That type is becoming a sealed interface with Found, NeedsChoice and NotFound cases, so the UI can handle every outcome.

The split comes from how the address is set up. If settings give a network address (printerAddress, probably built on the new printer-connection parser), I hand it to openFiscalPrinter with the context and transport. I use that path rather than the router's drivers because the router is geared to whatever vendor is already saved. On USB there is no address to probe, so FiscalPrinterSupport.detectDeviceInfo tries the router's connectVendor for each vendor in turn. Only on DiscoveryFound do I write printer_vendor and call requestReconnect, so the monitor reconnects on the new driver. NotFound and NeedsChoice must leave the setting alone. That covers a port where nothing listens, and it matters because a wrong vendor would break later receipts. I still need to check that a NotFound from a silent port does not hang past the UI's wait time.

A test should set TCP settings pointing at a closed local port. It should expect the "Nie wykryto drukarki w sieci pod adresem …" message and no printer_vendor. Then it points the port at a simulated Posnet. After detecting again it should see POSNET stored, the router's activeVendor become POSNET, and "Testuj / status" connect through that driver.